The repository has two small pieces of needless code. The add-user-consent call runs its result through an identity map that returns the value unchanged. The promotion banner mapping copies the lambda argument into a local variable for no reason. Clean both up so the code reads clearly, with no change in behaviour.

In the consent call, `safeApiCall` already returns the result we want. The trailing `.map { it }` only rebuilds the same value, so it adds noise and maybe a needless allocation. Dropping it keeps the return type, because mapping with the identity function cannot change the type. The surrounding try/catch still turns thrown exceptions into `Results.Failure`. The only place this could break is if `map` on the results type did more than transform success values, such as normalizing failures. I'll check its definition before relying on that.

In the banner mapping, the lambda takes `it` and right away assigns it to `promotionBannerResp`. Naming the lambda parameter `promotionBannerResp` does the same thing, and the body that follows, such as reading `bonus_banners`, needs no changes. No tests need new behaviour. Existing tests for both methods should pass unchanged, and a quick check that consent success and failure still come through would confirm it.